In the file list, some rows show a blank thumbnail. Folders are not reliably given the folder icon, and files with no preview and an unrecognised extension end up with no image at all. Every row should show an icon, either the folder icon or a generic file icon.

In FileDelegate's binding, the icon branch uses a local isFolder flag. Folders get ic_attachment_type_zip. A row with no previewUrl gets an icon looked up by extension, applied through icon?.let. When that lookup yields null, nothing is set on ivFileImage, so the view stays empty. In a recycled ViewHolder it can even keep the previous row's image. I'll switch the folder test to file.isFolder(), so the decision comes straight from the file model. How the local isFolder flag is computed probably still needs a look, in case it disagrees with the model for some entries.

For the null-icon case I'll use an elvis fallback to ic_attachment_type_txt. That is the same placeholder already passed to ImageLoader.loadWithTokenAndThumbnail, so rows with and without previews degrade the same way. A test should bind a folder, a file with an unknown extension, and a file with a known extension. It should also rebind a recycled holder and check that no stale image remains.